The app utilities no longer line up with the reworked data layer. Records now expose their member shares through a members list, and DataUtil's number conversion has a new name, so this class is out of step with both. Its two dialog helpers also carry each other's names: the titled dialog that tolerates a null context should be the confirm dialog, and the untitled one the alert. Everything should build and read correctly again.

buildChildItem wraps a BaseRecord in a ReminderItem and walks parent.getChildren() to add child items. ReminderItem is now a member's share, and BaseRecord keeps those shares in getMembers() (ReminderItem.loadMembers adds to it), so I read that list. The null check on the list and the loop stay as they are. formatDateFormatted passes the long through DataUtil.toDate before DataUtil.format. The data layer now uses DataUtil.toDouble as its long-to-number conversion (IncomeRecord and ReminderItem call format(toDouble(...), 2)), so I switch to that. toDouble is what the export uses for stored cents, so I want a test that pins the exact string formatDateFormatted returns for a known date and format.

The dialog helpers have swapped names. The first takes a title, cancel and ok ids, does nothing for a null context, and passes cancelling to the listener through DialogCancelAltListener. That is the confirm dialog. The second takes message, ok and cancel, sets no title, does not check context, and sets no cancel listener. That is a plain alert. I swap only the names and keep each body and doc comment. The parameter lists differ, so a caller that keeps an old name will probably not compile rather than quietly get the other dialog. I still need to check every call site and rename it. Other helpers that used the old data-layer names probably need the same check.